The upload task classes in the audio package use vague or misleading names for their constructor parameters. ImageUploadTask calls the upload token map `extras`, the plugin `session`, and the Flutter method result `continuation`, imported under an alias. This makes the code hard to follow and inconsistent across files. The names should say what each value actually is, with no change in behavior.

ImageUploadTask takes a map that it passes as the first argument of OssUploader's uploadFiles, so it is the upload token data, yet the field is named `extras`. The OssPlugin instance is named `session`. The Flutter MethodChannel.Result is named `continuation` and imported as `MethodResult`. The same confusing names show up in MediaBatchUploadTask, VideoSendTask, ImageSetUploadTask and UploadListener. There, `extras` sometimes means the audio map and sometimes the token map, so one name means different things in different files. I will rename the fields to `tokenJson`, `plugin` and `result`. I will import MethodChannel directly and write `MethodChannel.Result`, which drops the alias. I will also fix the comment so "result" means the channel reply and "return value" means what uploadFiles gives back.

These are private constructor fields, so the renames stay inside each class as long as positional call sites keep the same order. Classes built with named arguments, such as ExportOptions, have to be renamed together, and I still need to look at the callers. Behavior should not change, so the existing upload tests should pass as they are. A test should check that the result is answered once with true after a successful upload.